The single-chat detail screen still calls the old logging helper, a second-variant preference setter and the old dialog-closing call, while the group chat, import-contacts, picture long-press and settings code are moving to one shared logger, the plain boolean preference writer and the show/hide dialog API. Bring this class in line so the whole chat feature uses one set of utilities. The user-visible behaviour must not change: export permission prompts, first-start handling, password verification results and dialog teardown should behave exactly as they do now.

Today this class logs through Logger2 in every path: jumping to the bot detail page, the ActivityNotFoundException fallback, the start of chat export, the rationale check, the failed database delete in clearChatRecord, onActivityResult, the unknown-event branch, and both callbacks of the password-verification listener. For the export first-start flag it calls UserPreferences.putBoolean2, but reads the same key with getBoolean. When the screen tears down its dialogs it calls progressDialog.dismiss(). Those three calls are the odd ones out now that neighbouring classes share a common set of helpers.

The need is consistency, not a defect. NormalGroupEventHandler, PicLongClickListener, ImportPhoneContactsActivity, NotRemindDialogHelper and SettingManager are being moved onto HwsnsLogger, UserPreferences.putBoolean, and show/hide for their dialogs. If this class keeps the old names, the chat feature ends up split across two logging paths and two preference writers. That makes log filtering uneven and leaves the older entry points with callers, so they cannot be retired.

I am going with a direct, call-for-call swap. HwsnsLogger offers the same warn/info/error methods taking a tag and a message, so every log line keeps its tag and text. That includes the listener's own lowercase tag field and the message built from resultCode and requestCode. I considered wrapping the old helper behind a local adapter, but that would keep the outdated name alive in exactly the place this work is trying to clean up. Passing the same key and value straight to putBoolean is the simplest way to keep the stored data identical.

The first-start flag needs the most care. The ordering has to stay as it is: when isFirstStart or isMaskPermission is true, the key "is_app_first_start_exportchat_info" is written false before requestStoragePermission runs. That ordering is what sends a later denial without a rationale into PermissionsUtil2.requestPermissionsWithDialog. Because getBoolean on the same key defaults to true, putBoolean has to write to the same store and key format as putBoolean2 did, or every user would see the first-start path again. I still need to confirm that before relying on it.

The dialog call is the riskier part. In the teardown method, the progress dialog is closed only when it is non-null and showing, and the export dialog is checked the same way. I will switch progressDialog to hide() to match the wrapper API used elsewhere. However, I need to confirm the declared type of progressDialog and that its hide() really ends the dialog the way dismiss() did in this teardown path. Otherwise the one behaviour change in an otherwise cosmetic migration would slip in unnoticed. NormalGroupEventHandler also moves loadingDialog to show/hide, which suggests the wrapper defines those as its public entry points. After the swap I will search for any remaining Logger2 or putBoolean2 references in the package so the migration is complete.

A test should pin down the following:
- A first export attempt writes the first-start key as false and then requests the storage permission.
- A later attempt without a rationale shows the settings dialog.
- onActivityResult reacts only to request code 19622, opening the export dialog on RESULT_OK.
- The teardown leaves neither dialog visible when both were showing.
- Log assertions, if any exist, should target the new logger with unchanged tags and messages.